Prompt groups cannot be saved through the generic XML persistence framework, which means a group embedded in a larger persisted object graph can't be written out. When a group is persisted, it should produce the same element, attributes and children that the prompt XML utility already emits. That way there is one XML format for groups, not two that can drift apart.

Today PromptGroup only implements PromptGroupInterface. It doesn't take part in the persistence base class, which writes an element with class and id attributes (or a ref when the context has already written the object) and then calls writeContents. If I simply extend that base, its default writeContents would dump the bean properties as Property children, and the element would be named after the class. That form is different from what PromptUtil writes. So I override getPersistenceElementName to return "PromptGroup" and have writeContents delegate to a PromptUtil.writeContents that fills an existing element. This means PromptUtil has to split element creation from content writing, and PromptDefinition needs the same treatment so both stay consistent.

One thing to check: PromptUtil sets its own "id" attribute on the group, which may overwrite the persistence ID attribute if the base uses that same name. Nested definitions and subgroups are written through toElement, so they won't carry persistence ids or refs. Reading back probably still needs an override of read. A test should round-trip a group and compare its XML with toElement's output.